Several local names in the socket code don't say what they hold, and that makes the read loop and command checks harder to follow. In the socket info implementation, a variable called cmdList actually holds a row count, and the read buffer is just b. In the socket service, the ISocketInfo field is called mDeviceAction, and the broadcast counts are K and N. The names should describe their contents, and behaviour should stay exactly as it is.

In SocketInfoImpl, the command-parameter observable queries mDeviceCmdDao with a where clause on DvrInfoCmdInfoDao.Properties.CMD and calls count(). The result is a Long, but it is stored as cmdList, which reads like a collection. The check "isCheck && cmdList == 0L" then looks odd. I'll rename it cmdCount, so that the comparison with 0L reads naturally. In receiveMsg, the 1024-byte array passed to inputStream.read and then to String(…, 0, len) is named b. I'll call it buffer. It sits next to byteStr and result, so a clearer name helps.

These are pure renames. The SocketTimeoutException handling that yields a len of 0, the break when len is below zero, the null-character stripping and the CmdException message all stay untouched. I'm not restructuring anything, for example turning the count into an exists check. That would go past tidying into a behaviour change.

SocketService changes together with this. The lazy ISocketInfo field mDeviceAction becomes mSocketInfo to match its type, and every use is updated in clearTask, the heartbeat, startConnectSocket and receiveMsg. The two broadcast loops currently use K with index k, and N with index i. Both get a consistent name, count, with index i. The beginBroadcast/finishBroadcast pairing must stay as it is. The field is private, so the rename probably stays inside that class, though I'll grep for any other references. No new test is needed beyond confirming that the build compiles and existing behaviour holds. The isCheck path should still throw when the count is zero.